Several methods in ConnectivityStage assign a result to a local variable and then immediately return that variable. The extra locals add noise and trigger static-analysis warnings. They should return the value directly, with behaviour left exactly as it is, so the class reads more cleanly and the warnings go away.

Four places follow the assign-then-return pattern. In getCursor, the fallback stores super.getCursor() in a local Cursor and returns it. In the background worker, doInBackground stores createRemotePortToSystem() in a local map and returns it. createMachinesLayer and createMachinesLayerForStarView each build a layer (MachinesLayer or StarViewLayer, both constructed with this) into a local machinesLayer and return it. None of these locals is read or changed between assignment and return, so returning the expression directly changes nothing. In getCursor, the call stays inside the same try block, so an exception from super.getCursor() still reaches the existing catch, which logs and returns null.

Only these spots need touching. Inlining also removes the odd shadowing in the two factory methods, where the local is named machinesLayer just like the field. That field is used elsewhere, for example in the isDragging check. Since behaviour is unchanged, no new test is needed. Existing tests of cursor selection and of layer creation, including subclass overrides of the factory methods, should still pass.